The person search suggestions break when a person's true name or nick name is missing, meaning null rather than an empty string. Choosing some suggestions also fails to find the matching person. Null names should fall back the same way empty names do, and every chosen suggestion should resolve to its person.

When the suggestion list is built, each person goes into personMap under their USER_ID. The code then checks whether getTRUE_NAME() equals the empty string, and if so whether getNICK_NAME() is not empty. A null true name fails the equals test, so the code treats it as a real name and skips the nick-name fallback. A null nick name passes the "not empty" check, so null gets added to infoArr and used as a personMap key. I'll treat null and empty the same in both checks, guarding with explicit null tests before the equals calls. This fits the existing ("").equals style better than pulling in a helper like TextUtils.isEmpty.

On item click, the text is trimmed before lookup, but the map keys are the raw names. Any name with leading or trailing spaces would then miss in personMap. Since the field holds exactly the tapped suggestion, I'll drop the trim. A test should cover a null true name, a null nick name, and a name with surrounding spaces.